The stock adjustment screen's logic bundle still describes its actions in terms of an older resources interface and an older calculated-set type. The screen's action handlers and its view model now work with a single stock adjustment context, so the bundle no longer lines up with what it binds or with what its caller passes. The screen needs to build and run again. The bundle's action signatures should accept the same context the handlers take, so the view model can hand over its resources directly.

`StockAdjustmentLogic` is a data class whose function-typed fields each default to a `StockAdjustmentHandler` function reference. Today `init`, `showDateDialog`, `setIsDecrease` and `save` take an `IStockAdjustmentResources`, and `calculatedSet` defaults to a `StockAdjustmentSet`. The handler object now declares those functions with a `StockAdjustmentContext` parameter. A function reference cannot fill a field whose parameter type it does not accept, so the defaults no longer fit. The view model has also moved to `logic.init(resources)`, `logic.setDate`, `logic.setIsDecrease` and so on, passing a `RealmStockAdjustmentContext`. That is probably an implementation of `StockAdjustmentContext`, which I should confirm.

I'm changing only the field types, swapping the resources parameter for `StockAdjustmentContext` wherever it appears, and the calculated set becomes `StockAdjustmentCalculatedSet`. The import follows the same swap. I could add an adapter that wraps the old interface, or keep both types alive. But the handlers, the view model and the bundle can all agree on one type, and a shim would only hide the mismatch. The fields that take just the state, a date or a value, such as `dismissDateDialog`, `setSelectedReason`, `setDate` and `dismissApiError`, keep their signatures. `save` stays `suspend`. Any remaining references to `IStockAdjustmentResources` or `StockAdjustmentSet` elsewhere in the project still need a look. That includes test fakes that implement the old interface, which would need to implement the new context instead.

A test should build `StockAdjustmentLogic()` with its defaults and call `init` with a fake context. It should check that the state takes the product's id and cost price and starts with the cost price shown. It should also check that `setIsDecrease(true, …)` caps `maxModifyValue` at the product's stock quantity and hides the cost price. Finally, replacing a single field, for example `save`, with a stub confirms the other defaults still bind.